The phone number input screen types its click callbacks as kotlin.jvm.functions.Function0, but the rest of the code base now passes zero-argument callbacks as U6.a_2. The screen needs to accept and pass on U6.a_2 callbacks so it stays consistent with its callers and with LambdaAction.

The composable body in PhoneNumberInputScreen casts `this.event` and `this.codeSendType` to Function0. It keys a remembered click handler on both of them. Then it hands that handler to CoroutineLauncher.Content as a Function0. Elsewhere the callback type is moving to U6.a_2. PhoneNumberInputFragment builds its handle-state callback as U6.a_2. LambdaAction now implements U6.a_2, and its case 2 invokes `kind` and `method` as U6.a_2. Once those values reach this screen, the Function0 casts would fail, so the casts have to move with them. The remembered onClick value is probably a LambdaAction, and it must be cast to U6.a_2 too.

I'm changing only the declared and cast types. The `changed` checks, the remember and rebuild condition and the group keys stay as they are. CoroutineLauncher.Content's third parameter still needs a look to confirm it accepts U6.a_2. A test should click the button and check that both callbacks run, first `event`, then `codeSendType`.